CustomToast is reached through many differently named factory methods that all just build a toast from a context, a text (or string resource) and a duration. Callers, including this web-property click listener, should use one consistent makeText entry point, like Android's Toast, so the API stays small and predictable.

In SelectWebPropertyItemClickListener, both refusal paths call CustomToast.makeTextWithString with adapter.context, a fixed message and Toast.LENGTH_LONG, then return. The first path is taken when selectedMap.size() >= totalCount - 1, and the second when selectedMap.size() <= 1. Elsewhere the same toast is built through makeCustomText, makeStyledText, makeToast, makeText_2, makeText_3, makeTextWithResId and createToast. Each caller picks a variant, so the API is scattered. I am moving every caller onto a single makeText, overloaded for a String or a resource id. The alternative, keeping the variants as aliases, would leave the sprawl in place.

Here I switch both calls to makeText and pass adapter.context7 instead of adapter.context. That field name is unclear. It probably refers to the same Context, but I need to check it before relying on it. The conditions, messages, LENGTH_LONG and early returns stay as they are, so a refused tap still leaves the map and the item's flag untouched. A test should pin down that each refusal still shows the same text for the long duration and changes no selection state. The other callers and the old CustomToast variants also have to be updated.